In the podcast search results picker, the variable holding a result's artwork URL is named `img200`, but it actually holds `artworkUrl600`. The click handler also copies the view tag into a throwaway `v_i` before indexing. These names mislead anyone reading or changing the code. Rename things so they say what they hold. Keep behaviour exactly the same.

In `PodcastSearchResultsPicker`, both `onItemClick` and the view-holder binding read `result.artworkUrl600` into a local called `img200`. That name suggests a 200-pixel image. The value is then passed as the "FEEDIMGURL" intent extra to `PodcastSelected` and loaded by Glide into `h.artworkView`. Someone could easily "fix" the wrong field, or assume the wrong resolution, because of the name. A neutral name, `artworkUrl`, describes the value without baking a size into it. I prefer that over renaming to `img600`, which would break again if we switch fields. In `onItemClick`, `v_i` exists only to index `results`, so I can inline `v.tag as Int` into the lookup. The cast and the indexing are the same, and so is the `!!` on the result, so a bad or missing tag still fails the same way.

Nothing outside these two methods changes. The intent keys "FEEDIMGURL", "PODCASTNAME" and the rest stay the same, so `PodcastSelected` needs no edits. The Glide chain keeps its centerCrop, cross-fade, `CircleArcDrawable` placeholder and target. This is a pure refactor, so no new test is needed. At most, an existing test could check that tapping a result still sends `artworkUrl600` as "FEEDIMGURL".